The shop detail screen has confusingly named fields and handler classes: `showHandler`, `imageHandler3`, `loadingImage17`, and handlers named `WhereDetailImageHandler` and `WhereDetailDownloadHandler`. From these names it is hard to tell which handler deals with the shop image and which with action images. Rename them so the names say what each one does, with no change in behaviour.

In this callback, once the shop data arrives, I start a `DownloadThread` for the shop image when the target path is inside the image directory. Otherwise I send message 5 to `activity.showHandler`. That handler is a `WhereDetailImageHandler`. A separate `imageHandler3`, which is a `WhereDetailDownloadHandler`, receives the per-action image downloads in `showShop`. Neither the names nor the suffixes say which image each handler deals with, so I am naming them for their role: `shopImageHandler` with `WhereDetailShopImageHandler`, and `actionImageHandler` with `WhereDetailActionImageHandler`. I am also dropping the unclear "17" from `loadingImage17`.

This is purely a rename. In this file I only repoint both the `DownloadThread` argument and the message-5 fallback to `shopImageHandler`. The message codes and arguments stay the same. Every other reference has to move too: the field declarations, `showShop`, the loading-view setup, and the class and constructor names in the moved handler files. Anything else in the project that refers to the old names still needs a look. The code compiling is the main check. A quick manual run should confirm the shop image and action images still load into the right views.